Two method names in the game code mislead readers. In GameView, updateEnemy does not update enemies. It updates every background element in otherVector, and it scores and removes the ones that were flagged. In MapData, getByte actually reads a whole big-endian 4-byte int. Rename both so the names say what the methods do, and keep the comments that refer to them accurate.

updateEnemy in GameView loops over mapData.otherVector and calls update on each BgElement. By the comments, it is also where flagged elements get scored and removed on the next frame, because update calls it before the collision checks. Nothing there is enemy-specific, so I'm renaming it updateElements. The call in update has to change with it. So do the two comments that name it: the one in the hero collision check and the one in the box-versus-object check. Behaviour and call order stay exactly the same.

MapData.getByte has the same kind of mismatch. Its own comment says it reads one big-endian int and advances the shared static index. The layout comment describes five 4-byte ints, then records of x, y and type. I'll rename it getInt and update every call site in getData, plus the javadoc on index that names it. It is public static, so other callers may exist. I'll search the project for any remaining getByte or updateEnemy references before building. No behaviour changes, so a compile plus a quick map-load and play check should be enough.